Several places in the codebase store a value in a local variable used only once, on the very next line. Examples are the subcommand action in the Paper command handler and JSON strings fetched from the backend. These variables add noise without aiding readability. Inline them so the code is tighter, with behavior unchanged.

In ElveLiaPaperCommand, two subcommand branches lowercase args[1] into a local called action. It is used once, as the switch selector, and never again. The same pattern shows up elsewhere: a json string passed straight into a parse call, a normalized key passed into getOrDefault, a split array iterated once, and a JsonArray iterated once. This is a cleanup pass, probably prompted by static-analysis warnings about redundant locals. I'll inline each expression at its single use site.

The risk is low, but I should check two things for each variable. It must not be read later in the same scope, for example in a default branch message or an error string. If it is, inlining would mean recomputing or would fail to compile. In the day-steps handler, removing the JsonArray local leaves its import unused, so I'll drop that import too. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once. Existing command and parsing tests should pass without modification, and no new test is needed.